When a loading spinner is already showing, for example the "updating, please wait" one during a version update, and the user opens a link in the in-app browser, the browser's own wait message never appears. The old text stays on screen. Whichever wait is shown last should display its own message, so the user knows what is actually happening.

AppHelper.showLoading only creates the dialog and sets its message when the static loadingDialog is null. If a dialog already exists, it just updates the cancelable flag and calls show() again. The message from the first caller, and the context it was built with, stick around. So a second caller, such as WebBrower asking for alert_wait while a version-update wait is already up, silently inherits the old message. I plan to have showLoading dismiss any existing dialog first and then always build a fresh one with the new context and text. Calling setMessage on the existing dialog would fix the text, but it would keep a dialog tied to the wrong activity, which could probably outlive that screen. Recreating it avoids that. I still need to confirm that dismissLoading is safe when nothing is showing.

For the test, I open WebBrower through Robolectric with a Url extra. Then I call showLoadingTask with Setting_version_updateing_wait, followed by showLoading with alert_wait. I read id_tv_loadingmsg from AppHelper.loadingDialog and assert that it holds alert_wait's text. At the end I dismiss the dialog so the shared static state doesn't leak into other tests.